The planner screen builds a Connection for a saved favourite by looking up the from, via and to stations in the station registry. Each lookup carries an explicit cast to Station, and an import exists only for those casts. This is noise now, and the code should read cleanly without changing behaviour.

When a favourite is opened, PlannerActivity fills connection.from, connection.via and connection.to from StationRegistry.getInstance().byCode.get(...), casting each result to Station. It sets via only when viastation is non-null and non-empty. byCode now probably gives back Station values directly, so the casts add nothing. I still need to check its declared type before dropping them. Once they go, the app.codes.Station import has no other use in this file, so it goes too. Keeping the casts "just in case" would only hide the map's real type.

Behaviour should stay exactly the same. A code that is not in the registry still yields null, as before. The via condition and the duration and express assignments stay as they are. No new test is needed for this part. The existing planner tests that open a favourite should still show the same from, via and to stations. This file should then compile without redundant-cast or unused-import warnings.